When the square clock widget has no stored theme, it falls back to a generic default. That default doesn't match the named themes the other clock widgets now use. The square clock should start from the morning theme so fresh widgets look consistent and intentional.

In SquareClockView, when widgetIosThemeInfo is null, the code builds a fallback from ThemeDefaults.getDefaultOptions(). After that it checks whether a legacy "widget_" preference exists for the appId and reads the stored mode name. The sibling views are all moving to ClockThemes, each with a named factory. CircleClockView and WidgetClockEditLambda use createNightTheme, and SimpleCircleClockView uses createNightThemeVariant. So the generic ThemeDefaults entry point no longer fits.

For the square clock I want the morning theme, so I switch the import to ClockThemes and call createMorningTheme(). The rest of the fallback path, including the preference lookup, stays as it is. It still needs a look whether anything else imports ThemeDefaults before that class can go. A test should pin down one case: with no stored theme and no legacy key, a new square widget gets the morning theme's values. The legacy-mode override should still apply on top of that.